On the add-a-picture step for another person's profile, the Next button works the wrong way round: it is disabled when the view model says confirming is allowed, and enabled when it is not. It should follow the view model. The chosen picture should also show in the same avatar style used elsewhere in the app.

In OtherProfileAddPicFragment, onViewCreated observes viewModel.enableConfirmButton and sets binding.nextButton.isEnabled to the negation of the emitted value. So the button is disabled exactly when the view model reports that confirming is allowed, and enabled when it is not. The view model already owns the decision, and the fragment should just mirror it. I will assign isEnabled straight from the value. I don't want to flip the meaning inside the view model, because other code probably reads enableConfirmButton as it is named.

Where the new image is shown, the fragment calls ImageLoader.loadImageAsCircleWithCrossFade. Other screens are moving to ImageLoader.loadAvatar, so I will use that here too with the same arguments (context, image, profileAvatar, null) so avatars look the same everywhere. The nextButton.isSelected handling when viewModel.photo is non-null stays as it is. A test should check that nextButton.isEnabled equals each value emitted by enableConfirmButton, both true and false.